Several identifiers in the director-mode code are misspelled. DirectorModeActivity holds the creator fragment listener in a field named mOnCreatorFrgementListener. Similar typos appear in other classes: a "Touchabled" flag, a "currenMainPreview" local and a "LayouParams" local. They do not break anything, but they make the code harder to search, read and review, and they invite more copy-pasted misspellings. I want these names spelled correctly, with behavior left exactly as it is.

In DirectorModeActivity, the field mOnCreatorFrgementListener holds the OnCreatorFragmentListener created in the activity setup code. It is handed to CreatorFragment in two places: when an existing fragment is found by TAG_CREATOR_FRAGMENT, and when a new one is built with CreatorFragment.newInstance(). In onDestroy the fragment's listener is cleared and the field is set to null. The only problem is the spelling, "Frgement" instead of "Fragment". Searching for the listener by its proper name misses this field.

It is a private field, so I can rename it to mOnCreatorFragmentListener in place. Every reference is inside this class: the declaration, the assignment of the anonymous listener, the two setOnCreatorFragmentListener calls and the nulling in onDestroy. I should grep the file for "Frgement" afterwards to make sure no reference is left. Then I fix the same kind of typo in the neighboring classes. In DirectingCommands, mIsTouchabled becomes mIsTouchable, and it is only used by setTouchable and getTouchable. In DirectorFragment, the local currenMainPreviewNavigatorInfo gets the missing "t". In CreatorFragment, deviceNameLayouParams becomes deviceNameLayoutParams. All of these are private fields or locals, so nothing outside their classes depends on the names.

I will not rename any public method or interface, because that could reach callers I have not checked. Nothing should change at runtime. The check is that the project still compiles. A quick manual pass through creating a group in director mode should confirm the creator fragment still gets its listener and that it is still cleared on destroy.